Several generated data-binding classes and date utilities in the fiat module look up strings through the shared resource helper by a name that is being retired, and one pixel helper is being renamed too. Until every caller moves to the new helper names, the module does not build against the updated shared utilities. The buy dialog is one of those callers: its "max buy/sell" input hint and its quantity unit label must keep showing the same localized text as today. The goal is a pure rename at the call sites. No visible text, formatting or branching should change.

In this binding class the input hint and unit text are computed from the view model. When `orderByType` is `ValueMode.QUANTITY`, type 1 formats `mFiatPlaceholderMaxBuy` and type 0 formats `mFiatPlaceholderMaxSell` with the available quantity. Otherwise it multiplies quantity by price, calls `setScale(2, 1)`, and formats that result with the buy format for type 1 and the sell format for every other type. The unit label is `mFiatUSDT` in quantity mode. In amount mode it is the fiat name of the cached user. Every one of the string-resource lookups among these goes through `ResourceUtilsKt.getString`, and that helper name is the thing changing. The bare name `getString` probably collides with the many framework `getString` methods, so giving the shared helper a distinct name, `getString2`, removes the ambiguity. The same reason likely explains `dp2px` becoming `dpToPx` elsewhere.

I could keep the old name as a forwarding alias so these call sites compile untouched. That leaves two names for one helper, and the ambiguity stays. I could also call `context.getString` directly. These binding paths don't hold a context at those points, though, and the helper probably resolves against the app's current language setup. Switching would risk different text under a changed locale. So I am swapping only the helper name in each call. The `StringFormats.format` arguments, the array length of 1, the scale and rounding, and all branch conditions stay exactly as they are. The quirk that any non-1 type falls into the sell format remains, and I am not touching it here.

The other binding implementations and `DateUtils2` need the same rename, and any remaining callers of the old names still need to be found across the project. A test should pin down the hint for quantity mode with type 1 and type 0, the amount-mode hint with its two-decimal product, and the unit text in both modes. It should also confirm the strings match what the old helper produced for the same resources and locale.